The freight track screen still configures ForbiddenMessageFragmentDialog through setter calls for the message and the OK button text. Those dialogs now expose their text as plain properties, msg and okMsg, like the other dialogs in the app. This screen needs to follow suit so the project compiles and both dialogs keep showing the same text.

In FreightTrackFragment, showNoValidDialog builds the forbidden-message dialog, calls setMsg with the passed text and setOkMsg with the back_cancel string, then shows it on the activity's fragment manager. showForbiddenMessageDialog does the same with only setMsg. Now that the dialog exposes msg and okMsg as mutable properties, those setter calls no longer match its API, probably breaking the build. Other screens, such as MyTripDetailsFragment, MCarTypeFragment and DWalletFragment, are moving to property assignment for the same dialogs at the same time.

The smallest fix is to assign msg and okMsg directly and leave everything else alone. That covers the closures passed to the constructor, the dialog?.setCancelable(false) call made before show (which probably does nothing while the dialog is still null), and the empty tag. I am not adding wrapper setters back onto the dialog, because a single property style across every call site is the point. A test should check that each dialog shows the passed message and that the no-valid dialog's OK button reads back_cancel.